On Linux, USB serial devices such as USB-to-serial adapters and CDC-ACM boards never show up as USB ports, so both USB lists come back empty. Users on Linux need these devices recognised as USB, just as they already are on Windows and macOS.

Right now `isUsb` reads `os.name`, lowercases it, and knows only two platforms. On Windows it needs the port name to contain "COM", and on macOS it needs "cu.usb". In both cases the port description must also contain "USB". Every other OS falls through to `return false`. On Linux this means no port is ever counted as USB, and both USB lists end up empty.

I'll add a `linux` branch that keys on the device name only: "ttyUSB" for FTDI/CH340-style adapters and "ttyACM" for CDC-ACM devices. I'm deliberately not requiring "USB" in the description on Linux. The description there probably varies by driver and may not contain that word, so the name is the more reliable signal. Plain "ttyS" ports stay non-USB. The Javadoc needs to describe the new Linux case. A test should set `os.name` to a Linux value and confirm that ttyUSB0 and ttyACM0 count as USB, ttyS0 does not, and unknown systems still return false.